The tag tiles in the scanner grids do not look or act like tags elsewhere in the app. Each grid draws its own bordered box and ignores the chosen digit format. Raw numbers sit centred, and tapping a tile in the scanned-tags grid only toggles selection instead of doing what tapping a scanned tag does elsewhere. The same package also holds a second copy of these grid cells and of the "show raw tag numbers" read in the scanner screen file.

Please make the scanned and error grids use the app's shared tag display. Keep one definition of each, in the grid-cell file.

Today the grid-cell file builds each tile by hand. TagGridCell wraps a Text in a Surface. The Surface gets a 2.dp primary border and a light primary tint when entry.selected is true, and the text is bold when scannedState is SCANNED. A tap runs TagUpdateAction. TagGridItem picks between rawTagNumber and formattedTagNumber. It takes a digitFormat but never uses it, so the format is whatever formattedTagNumber already holds. ErrorTagGridItem always shows the formatted number. readShowRawTagNumbers reads dataStore.data.firstValue().userSettings.showRawTagNumbers directly.

The scanner screen file in the same package already has its own TagGridItem, ErrorTagGridItem and readShowRawTagNumbers with the same signatures. Those versions delegate to TagDisplayContent.showTag inside a Box. Two top-level functions with identical signatures in one package cannot coexist, and even if they could, nobody should have to guess which one a call site gets. The delegating versions are also the ones that match the rest of the app. So I keep those bodies and move them into the grid-cell file, which its header comment names as the home of these cells. I delete them from the screen file, which goes back to holding only the TagScannerScreen and ScannerContentComposable bridges. That file then no longer needs its Box, Alignment, TagDisplayContent, TagDisplayData, showRawTagNumbers or SelviRexSettings imports. It still needs currentComposer for the bridges.

I could instead keep the hand-built Surface and tune it to look like the shared tile. But that keeps two renderings of a tag that will drift apart again, and it still leaves digitFormat unused. Passing entry, showRawTags, digitFormat and the click action to showTag gives a single source of truth for formatting and selection styling. For the setting read, I use the shared showRawTagNumbers() instead of reaching into the data store here, for the same reason. The call passes currentComposer cast to k0.j_2 and a trailing 0, as the screen file's existing showTag calls do with their composer. The click actions are cast to () -> Unit. Those types are unclear to me, so I copy the existing calls exactly rather than reshape them.

The behaviour changes are deliberate, and I want them spelled out. A tap on a scanned-grid tile now runs TagScanLaunchAction(scannerVm, entry) rather than TagUpdateAction. The error grid keeps TagUpdateAction and always passes false for showRawTags, so errors always show the formatted number. Raw numbers now align to CenterEnd, while formatted numbers stay centred. The bold-when-scanned and selected-border styling now come from showTag. I still need to check that showTag actually renders the selected and scanned states, or selection would silently stop being visible in both grids.

The callers of TagGridItem, ErrorTagGridItem and readShowRawTagNumbers are probably in the grid containers, DisplayTagsContainer and ErrorTagsContainer. The signatures stay the same, with DigitFormat now written fully qualified through SelviRexSettings. Those callers should compile unchanged once only one definition remains. The file's old imports other than Composable and TagDisplayData go, since nothing local uses them any more: the Material Surface and Text, ScanState, the dp and sp units, and firstValue.

A test should pin down several things. A scanned-grid tile shows the raw number, end-aligned, when showRawTags is true. It shows the number in the given digitFormat, centred, when showRawTags is false. Tapping it invokes the scan-launch action for that entry. An error tile always shows the formatted number, and a tap toggles selection through TagUpdateAction. readShowRawTagNumbers should return whatever the stored setting holds. Finally, the package must hold only one definition of each function.